The LoginV2RequestBuilder constructor and its parseResponse method use meaningless parameter names like str, str2 and bool. Callers and readers can't tell which string is the username, password, country code or birthday. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the five-argument constructor takes (String str, String str2, String str3, Boolean bool, String str4) and assigns them in order to username, password, countryCode, agbAccepted and birthday. It sets connectUserId and connectUserAccessToken to null. Three of the arguments are adjacent Strings, so a caller that swaps password and countryCode gets no compile-time hint. IDE parameter hints are also useless. parseResponse(String str) passes its argument to JsonHelper.fromJson with LoginV2Response.class.

The fix is to rename the parameters after the fields they populate and to call the JSON argument json. I'm applying the same json naming to the sibling Transport implementations: PromoRedeemRequest, RegisterUserRequestBuilder and LoginUserRequestBuilder, where email and password also get named. That keeps the request builders consistent. Field names, assignment order, the null connect fields and the cast all stay the same, so nothing observable changes. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that each constructor argument still lands in its matching field.